The Robolectric screen tests each carry their own copies of the same small helpers. PrintEditTest has its own versions of reading a TextView, finding the open dialog fragment, reading the latest toast (plain or boxed), picking a row from a popup list, calling the tenant server directly over OkHttp and connecting the USB label printer. Other tests, such as the customer-sorting and settings tests, repeat these with small differences. I want PrintEditTest to use the shared support helpers in Screens and Devices, and its own copies dropped. The tests must still check exactly what they check now, so the suites stay consistent and a fix to a helper reaches every test.

PrintEditTest defines a lot of private plumbing of its own. It has two text overloads, one taking a View and one an Activity, and a dialog() method that idles for 50 ms and then pulls AddPrintLabelDialog's view out of the fragment manager. For toasts it has boxedToast(), which reads the TextView that LogUtil.showToastB sets as the toast view, and it also calls Ui.lastToast() for plain toasts. pick() opens a picker, reads the latest popup window's recyclerView and clicks a row. serverFields() builds an OkHttp GET with the app_token header and unwraps "data" as a JSON string. connectPrinter() attaches the USB device, connects PrintKitHelper and waits on isConnect. The customer and settings tests hold near-identical copies of these, and some of them differ slightly, so the duplication is the real problem.

The obvious alternative is to leave each test's helpers alone and only tidy imports. That keeps the drift. CustomerSortingDetailTest's printer() waits on a callback flag, while this file waits on kit::isConnect. One correct version living in the support package is better. Screens already exists and the customer tests already use it for toasts, confirms and dialogs, so I extend that class and Devices rather than create a new holder. For this file the work is mostly mechanical: I replace each call and delete the private method. That lets imports such as Activity, JsonParser, ShadowToast, shadowOf and the okhttp3 classes go.

The toast helper needs care. This file reads two kinds of toast. The validation toasts (input_label_name, input_label_content) come through the boxed style, where the text sits in a custom TextView view. The success_operate and printer_disconnect toasts were read through Ui.lastToast(). A single Screens.toast() has to return the right text for both. Probably it reads the view's TextView when the view is one and falls back to the shadow's text otherwise. I need to confirm that before trusting the assertions, because a wrong branch would compare against an empty or stale string.

The server call changes shape too. The path I pass becomes "/setting/sorting/getCustomSortingField" without the "/tenant/t" prefix, so the shared server helper must add the tenant prefix and the token and hand back the "data" element. I still call getAsString() on the result and parse it with JsonUtils.jsonToList, as before. If the helper returns the whole body instead, this breaks, so its contract needs a look. For the dialog, Screens.dialog takes the activity and the fragment class, so it has to keep the idle before the lookup. Otherwise pe5 and pe6 may read the fragment before its view exists. Screens.popupRow has to keep the trailing idle that pick() had, so the next pick does not open on top of the old popup.

For the printer, Devices.connectPrinter must attach vendor 0x0FE6 as "PRINTER-1" with interface 7 and connect with the same argument array. It must also block until the kit reports it is connected, because pe8 asserts printer_disconnect first and then prints, and printSortingLabel depends on it too. CustomerSortingDetailTest drops its own printer() and scale(), which probably means the shared versions are meant to replace them. The remaining users of Ui.lastToast elsewhere still need checking.

No new behaviour is under test here. The whole PrintEditTest suite, pe1 through pe8, should pass unchanged, with the same expected strings, row counts (39 after adding a field), font labels and printed output. That is what shows the shared helpers match the private ones they replace, including the boxed-toast case in pe5.